The picker's examples never exercise the WeChat/QQ option. Nothing shows what a user sees when `isWxQq` and `isWxQqGuide` are set and they open the 微信 tab. That covers the guide dialog, the system folder picker that follows it, and whether WeChat files then appear under the nested 文档 tab and come back through the callback. The variant that uses `isWxQqWeb13` with a `urlWx` guide page is also unshown. A runnable walkthrough of both flows is wanted, so the behaviour is documented and regressions in this path become visible.

The existing examples drive the scan picker through `PickerHost`. They seed files, start `SelectFileByScanActivity`, switch tabs with `tab`, await names, tap a file and print `host.ok`. I want one more example in the same style. It seeds a PDF under `Android/data/com.tencent.mm/MicroMsg/Download` and a PNG under the mobileqq `QQfile_recv` folder. It then opens the picker with `selectType:2, isWxQq:true, isWxQqGuide:true` and moves to 微信. It takes the latest dialog from `ShadowDialog` and clicks `okBtn`. It prints the action and `EXTRA_INITIAL_URI` of the started-for-result intent instead of asserting them, so the output records what is actually requested. For the grant I answer with a tree URI built from `DocumentFileUtils.AUTHORITY` and `primary:Android/data`, which is how a user would pick that folder. Then it goes to 文档, waits for `contract.pdf`, prints the names listed and taps the file. The printed names also show whether the QQ PNG leaks into that list. A second run with `isWxQqWeb13` and `urlWx` only prints the URL loaded into the `webview`.

The `tab` helper needs a change. Today it calls `select()` on the matching `TabLayout` tab. Afterwards it forces every shown `ViewPager` to settle at its current item. The 微信 reaction, meaning the guide or the web page, probably hangs off the pager's page change rather than the tab click. Also, 文档 lives in a second, nested tab row. So I would rather mimic a swipe. For each shown `TabLayout`, I look up `vp_select_file_scan` under its parent and call `setCurrentItem(i, false)` on it. The non-smooth jump removes the need for the separate settling loop.

There is one edge I have to watch. The pager lookup relies on each `TabLayout`'s parent containing that pager id. The nested tab row needs a look to confirm it does, or the call would hit a null pager once its title matches.